Several screens, including the retire report screen, build their layout nodes using a node constructor and node setters that are reached through an unrelated colors helper class. The same helpers also appear under other names in other screens. This makes it hard to see what a given node emission actually does, and it couples layout code to a class whose name suggests theming. I want every node emission in these screens to get its constructor and setters straight from the Compose UI node API, written the same way everywhere, with no change to what gets rendered.

In `RetireReportKt` there are three places that emit a layout node by hand: two rows and one column. Each one follows the same sequence. It reads the compound key hash, the current `CompositionLocalMap` and a resolved modifier. It gets a `Function0` node factory, checks for an applier, and either creates or reuses the node. It then calls `ComposeSupport.updateIfChanged` for the measure policy, the local map, the key hash and the modifier, with a `rememberEffect` for `initNode` between the last two. The factory and all four setters currently come from static fields on `ColorsKt`: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

The trouble is where these come from, not what they do. A node constructor and node setters are part of the Compose UI node contract, yet here they are reached through a class named for colors. Other screens reach the same things through differently named holders, such as `ComposeNodeFns` or upper-case constants like `CONSTRUCTOR` and `SET_MEASURE_POLICY`. A reader cannot tell at the call site whether `ColorsKt.setLocalMap` really is the resolved-composition-locals setter without following the field. The fix is to take each of these from `ComposeUiNode.Companion` directly. That means `getConstructor()` for the factory, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the local map, `getSetCompositeKeyHash()` for the key hash, and `getSetModifier()`. I considered renaming the `ColorsKt` fields, or moving them into a dedicated node-helpers holder. Either option would still leave an indirection and one more name to keep in sync. Going to the companion removes the question entirely and matches how the other screens are being updated.

The mapping needs care because the old names are loose. `setLocalMap` has to become the resolved-composition-locals setter, and `setKeyHash` the composite-key-hash setter. I should confirm that the existing `ColorsKt` fields hold exactly those companion values before swapping them. If any of them wraps extra behaviour, this would not be a pure rename. `initNode` is different: it goes to `rememberEffect` rather than `updateIfChanged`, and it is not one of these four setters. I am leaving it on `ColorsKt` in this file and will not guess at a companion equivalent for it. Calling the companion getters at each site instead of reading a static field should be fine, since they hand back shared function values. In the two later emissions the setters are first stored in locals such as `setMeasurePolicy` and `setModifier` and then passed on. I will keep that shape and change only the right-hand sides.

The applier check, the `useNode` and create branch, and the order of the updates all stay as they are. The only edits in this file are the import of `androidx.compose.ui.node.ComposeUiNode` and the replaced references. The text, avatar and character-count content that follows each node does not change.

Beyond this file, the same substitution is needed in the other screens that emit nodes this way, such as the back button, income verification, super-like prompt and JPKI password screens, and probably more. Once every caller has moved, the `ColorsKt` node fields may have no users left. Whether to delete them still needs a look, because `initNode` and similar effect fields remain in use.

Tests should show that nothing visible changes. Each of the three layouts should still render with the same measure policy, modifier and composition locals applied to its node. Recomposition should still reuse nodes instead of recreating them. The retire report's unselected-partner text, the avatar and the remaining-character count should still appear as before.